The call-answering code in IncomingCallView builds media-button intents that simulate a headset hook press, but the variables holding them are named headSetUnPluggedintent and headSetUnPluggedintent2. The pre-Lollipop branch also keeps an ACTION_UP event in a variable called eventDown. These names describe a headset being unplugged, which is not what happens, so anyone reading or maintaining the answer logic is misled. The local names should say what each intent and event really carries, the hook press and the hook release. How calls are answered must not change at all.

The answer path in IncomingCallView sends media-button broadcasts in several places. On the newer branch there are three. The first is a fallback when the first attempt throws. The second is a fallback inside the IOException catch of the Runtime.exec path. The third is the branch taken when i is odd, which sends the pair twice with a 50 ms sleep in between. In each of these, two intents are built with ACTION_MEDIA_BUTTON and an EXTRA_KEY_EVENT of KEYCODE_HEADSETHOOK, one for ACTION_DOWN and one for ACTION_UP. Both are sent with sendOrderedBroadcast, restricted to android.permission.CALL_PRIVILEGED. On the pre-Lollipop branch a single intent variable and a single KeyEvent variable are reused. Each is assigned a DOWN event and sent, the code sleeps 10 ms, then each is reassigned an UP event and sent.

The problem is only in the names. headSetUnPluggedintent suggests a headset plug-state broadcast, but these intents carry a hook key press. The "2" suffix does not say that the second intent is the release. The worst case is eventDown in the old branch. After the sleep it holds a KeyEvent with ACTION_UP, so a reader scanning the code could easily think two DOWN events are sent.

In the blocks that build two intents I will use hookDownIntent and hookUpIntent, which match the KeyEvent action each one carries. In the old branch I have two options. I could split it into separate down and up variables, or keep the reuse and pick names that fit both uses. I choose neutral names, hookIntent and hookEvent. That keeps the structure of that branch exactly as it is, a reassignment and not a new declaration, and the name no longer claims a direction it doesn't always have. Splitting the variables would read fine too, but the goal here is to change names without touching the control flow.

Scoping needs a check. Each pair is declared inside its own catch or else block, so using the same new names in every block causes no clash. I have to confirm that nothing else in the enclosing method already declares hookDownIntent, hookUpIntent, hookIntent or hookEvent in an outer scope, since that would fail to compile. Every reference has to be updated together, including the second pair of sends in the odd-i branch that reuses the same intent objects after the 50 ms sleep. No other file should refer to these locals, because they are method-local.

Several things stay exactly the same: the order and timing of broadcasts, the permission string, the comments about the fallback and the uncaught sleep, the Runtime.exec attempts, and the 100 ms sleep between iterations. I am deliberately not touching the behaviour the comments describe, since that would be a different change.

A test for a rename of locals mostly means confirming the build compiles. A behavioural check could capture the broadcasts sent through a mocked Context. For each path it should assert the sequence of KeyEvent actions, DOWN then UP, with the odd-i branch sending two such pairs. Every broadcast should carry KEYCODE_HEADSETHOOK and the CALL_PRIVILEGED permission. Those expectations should hold both before and after the rename.